Tapping reset progress does not behave as intended. The score panel should be hidden before the "are you sure" prompt appears. The prompt should be shown through the menu's panel callback. Answering "yes" should actually reset progress, and answering "no" should simply dismiss the prompt.

Today the reset confirm listener calls menu.scorePanel.show(false), even though its own comment says the panel is hidden first. It then opens menu.confirmDialog.showPopup and passes the shared menu.confirmListener and menu.cancelListener. Those shared listeners are probably generic, so "yes" is not wired to the reset logic. ResetProgressListener already holds that logic, but it closes the dialog through confirmDialog.hidePopup. Nearby listeners such as DismissPanelListener and ToggleHudListener are being moved to hide(false) and menu.panelCallback, so this one should follow the same pattern.

My plan is to call scorePanel.hide(false) and open the prompt with menu.panelCallback.showDialog, keeping the same bundle keys. "Yes" gets a fresh ResetProgressListener(menu) and "no" gets a PanelHideCallback(menu). I'm choosing these over reusing the shared menu fields because the shared listeners probably serve other prompts. ResetProgressListener also has to close the dialog with panelCallback.hideDialog(false), so that it closes the same dialog it was opened from.

A test should check three things. The score panel is hidden before the prompt appears. "Yes" zeroes the synced values, for example setTotalSpheres(0), and closes the dialog. "No" leaves progress untouched.